The store search screen misbehaves around refreshing, paging and typing. When the search text changes or the user pulls down to refresh, the old results stay on screen after the backing list has been emptied, so the list view and its data disagree. A slow reply to an earlier query can arrive after the user has typed something new and fill the list with results that no longer match. A network failure or having no connection leaves the pull-to-refresh spinner running. After a failed load, the next "load more" skips a page. An empty next page wipes out the results already shown. The list should always show the results for the current query, stop refreshing on failure, and keep what was already loaded.

Today, when the search text changes and when `onPullDownToRefresh` runs, the code clears `mlist` but never tells the adapter. The ListView keeps drawing rows whose data is gone until the next response arrives, and with an adapter out of step with its data that can go wrong. A call to `adapter.notifyDataSetChanged()` right after each `clear()` fixes this. Each clear sits inside the `mlist != null && !mlist.isEmpty()` guard, so a non-empty list has probably been through the loading code and an adapter exists. I should still check that the adapter is always created whenever `mlist` can hold data.

Typing fires `doHomeStore` each time the text changes, so replies can come back out of order. In `onResponse` I compare the `storename` the request was made with against the current `searchName` using `TextUtils.equals`, which handles nulls. If they differ I return right after `stopPro()`, and the stale reply is dropped. In `onErrorResponse`, `indexPage` has already been moved forward for a page that never loaded, so I set it back to `page - 1` and call `pull_to_refresh.onRefreshComplete()`. The no-network branch of `sendLoadBusiness` also has to complete the refresh. In the results handler, the `else` branch builds a new `StoreAdapter` with null data even when the next page is simply empty, which throws away what is already shown. I limit that branch to the case where `mlist` is null or empty, so an empty later page leaves the list alone.

MarketActiveActivity, SpecialBuyActivity, DynamicDetailActivity and SeeMoreActiveActivity have the same pattern and get the same refresh and paging fixes. Tests should check four things. A stale response for an older query must not reach `mlist`. A failed load of page N must leave `indexPage` at N-1 and stop the refresh. An empty page after a non-empty one must keep the existing rows. Clearing on a new query must update the view straight away.